The canvas code for the FTP client is hard to read and risky to edit because it is full of bare numbers where MIDP constants belong. Font requests use raw face, style and size numbers. Text anchors use 20, 36 and 40. The '*' key is checked as 42. The right soft key is looked up through game action 9. A reader has to decode each number by hand, and a wrong value is easy to miss. I want these calls to read in terms of their meaning, while behaviour on every device stays exactly as it is today.

At present the canvas's applyTitle asks Font.getFont(0, 1, 8) for the title font, which means system face, bold, small. It gets the right key from getKeyCode(9), which is GAME_A. The paint code draws the title with anchor 20, which is TOP|LEFT. It draws the left soft-key labels "Выбрать" and "Меню" with 36, which is BOTTOM|LEFT, and "Отмена" with 40, which is BOTTOM|RIGHT. In keyPressed and the repeat handler, 42 is compared against the raw key code, and 42 is KEY_STAR. That matches the comment saying '*' toggles the bottom bar.

Nothing is broken. The problem is that the intent is invisible. Each number matches a constant in Font, Graphics or Canvas, so swapping in the named constant compiles to the same value. I prefer this to defining private constants in the class. Those would copy what MIDP already provides, and they could drift from it. Because the class extends Canvas, GAME_A and KEY_STAR can be used without qualification. Graphics and Font still need their class names.

The edge cases come from the different kinds of values in play. getKeyCode takes a game action, while keyPressed receives a key code. So 9 in one place has to become GAME_A, and 42 in the other has to become KEY_STAR, not the other way round. Each anchor has to combine exactly the same bits: TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. leftKey comes from PlatformDetector.softKeyLeft and stays as it is.

The same cleanup belongs in the files next to this one. Menu probably compares getGameAction results against 1, 2, 5, 6, 8 and 9. Those should become UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. The local variable currently named keyCode holds an action, so it is worth renaming to action. The raw byte 1 and 2 arguments to FileEntry should probably use FileListParser.SUBDIR and FILE. I still need to check that those constants exist and hold those values. For tests, there is no behaviour to change, so a check should confirm the new build produces identical drawing positions, the same '*' toggle, and the same right-key mapping as before.